The actionable and personal cell delegates pass margins to `updateMargins` using the argument names `topMargin` and `bottomMargin`. The margin helper should take `top` and `bottom` instead, so the delegates must use those names. Their spacing behaviour must stay exactly as it is.

Today `ActionableCellDelegate` calls `updateMargins` three times. It sets the title view's top margin from `model.topPadding` and the value view's bottom margin from `model.bottomPadding`. Through `applyBottomSpacing`, it sets the container's bottom margin to the `DimenIds.margin_8dp` dimension when spacing is requested, and to 0 otherwise. `PersonalCellDelegate` follows the same pattern. Every call uses the named arguments `topMargin` and `bottomMargin`. The margin helper's parameters are probably being renamed to `top` and `bottom`, perhaps to match the usual `View.updateMargins` naming. I still need to check which `updateMargins` these files resolve to.

Once the helper is renamed, the old named arguments will no longer compile. So I only rename the arguments at each call site and keep the values and conditions the same. I avoid positional arguments, because named ones keep each value clearly tied to one edge. Other callers in the project probably need the same rename, and I should search for them. A layout test should confirm that the top and bottom margins come out unchanged, including the 0 case when `addSpacing` is false.